Several screens check server replies against bare numbers such as 1 and -3, and elsewhere use bare numbers for login events and page sizes. Nobody can tell what these values mean, and they are easy to get out of step. Give them readable shared names so every screen reads the same meaning.

In the nickname screen's onSuccess handler, the code reads "status" from the JSON reply and treats 1 or -3 as accepted. In that case it stores the nickname and signature in mCache and writes the user info to PreferenceUtils. The feedback, password, settings, ensure and note screens compare against the same literals, and so does the search helper. The meaning exists only in comments, such as the feedback note that 1 and -3 both count as accepted. I'll route these comparisons through named constants in ConstantParam in the network package: STATUS_SUCCESS for 1 and STATUS_SAME for -3. A per-file constant would scatter the same numbers again.

The values must stay exactly 1 and -3, so behaviour does not change. The password screen must still accept only success, not -3. Each file needs the ConstantParam import. The LoginEvent literals 16 and 32 and the search row count of 30 get names in the same pass. A test should confirm that both 1 and -3 still save the nickname, and that any other status does not.